This gallery screen calls the wallpaper helper and the support library through names that are unclear or that no longer match what the other gallery screens use. The permission check and the rationale dialog are hard to read, and the chooser query is named differently on each screen. It should use the same wallpaper-helper query as its sibling galleries and the standard support-library permission and dialog APIs. Behaviour should stay the same.

Today the wallpaper branch runs on GINGERBREAD and later, or when `WallpaperSupport.forceSetAsChooser()` returns true. The sibling galleries ask the same question as `isChooserRequired()` and `isChooserPreferred()`. Three names for one decision in one helper is a maintenance trap. I am moving every gallery onto a single shared query and leaving the condition itself unchanged. That means `WallpaperSupport` must expose that one method, and every other caller, including files I have not opened yet, needs a look so none is left on an old name.

The permission path uses `android.support.v4.content.a_2` and a builder typed `android.support.v7.app.c.a`, with calls named only `b`, `a` and `a()`. What those stand for is unclear from the call sites. I am switching to `ContextCompat.checkSelfPermission` and `AlertDialog.Builder`, using `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create()`. These are the documented APIs, and they make the button labels explicit.

The same `buttonListener` still serves both buttons, so whatever it decides per button stays the same. That listener should still be checked.

A test should pin down two things. First, when `WRITE_EXTERNAL_STORAGE` is not granted and a rationale is needed, the dialog shows the message with OK and Cancel. Second, the wallpaper branch is still taken on GINGERBREAD and later.